The notes dialog can save text into the wrong note. When the notes list is open, a single click on another entry selects it but leaves the earlier note's text in the editor. Pressing Save then overwrites the clicked note with that text, so one note is lost and another is duplicated. Adding a note has a similar problem: if the book moves to another topic before Save, the note is filed under that topic instead of the one named in the form. Each save should reach the note or topic the user is looking at.

In the notes list, the Save handler reads `notesList.getSelectedIndex()` and passes it to `setNoteBodyTitle` along with the text in `noteBody`. The body, though, only changes in two places: the list's mouse handler, which loads the body for the selected entry, and `selectNote(sIndex)`. A plain selection change moves the selected index without touching the body. So after a single click, the selection and the displayed text disagree, and Save pairs one note's text with another note's slot. The add-note path has the same kind of timing problem. It asks `jB.getCurrTopicID()` when Save is pressed, but the form's title was taken from the current topic when the dialog was built, and the reader can move between those two moments.

I don't want to reload the body on every selection change, because that would silently throw away edits. Instead, I'll record in `index` the position of the note whose body is shown, in both places that set the body, and have Save write to `index`. For the add-note form, I'll capture the topic ID once at construction, in a final local next to `topicTitle` so the listener can use it, and pass that to `addNote`. I still need to check what `index` holds if Save is reached before any body has been loaded.

A test should open the notes list with two notes on different topics and call `selectNote(0)`. It should then set the list selection to 1 without loading, edit the body, and press Save. The saved notes file must contain the edited first note and the untouched second note.